The login prompt dialog never tells the screen that opened it what the user chose. After the user taps Skip or OK and the dialog closes, the host cannot get the username, password and domain back, so login has to be wired up in roundabout ways. The host should receive the login result through the core event listener mechanism when the dialog closes after Skip or OK. Nothing should be delivered when the dialog is dismissed without a choice. The dialog also reads its views through an ID class that does not match the one the rest of the print screens use.

The dialog inflates `dialog_login_prompt` and reads its fields through `StandbyModeIds`. It sets up the domain spinner and key listeners, and it keeps a `LoginResult` for the Skip and OK buttons, exposed through `getResult()`. Nothing pushes that result out. A host would have to hold on to the fragment and poll it after dismissal, and it would have no reliable signal for when to do so. The lifecycle code is also hard to read. Overrides named `a_14` and `k_4`, and calls like `a_18()`, `a_9()`, `a_11()` and `j(true)`, have unclear names. In context they clearly mean the activity-created hook, `onStart`, the dialog, the context, the resources and the cancelable flag. I am switching them to `onActivityCreated`, `onStart`, `getDialog()`, `getContext()`, `getResources()` and `setCancelable(true)` so the flow can be followed. This is also a precondition for hooking `onDismiss`.

For delivery, the natural point is dismissal. Skip and OK close the dialog, and `onDismiss` fires for every way the dialog closes. I override `onDismiss`, call super first, and then, if a listener has been set and `this.result` is non-null, call `onEvent` with a fixed tag and the result. The public tag constant lets a host that already routes core events recognise this one. I use the existing `CoreEventListener` because the hosts already speak that interface. The alternative is a dedicated dismiss-handler type like the `DialogDismissHandler` the controllers used to import. That would add a second callback style for one dialog. The controllers now import `LoginPromptDialog` directly instead, which fits listening for its events by tag.

The edge cases come from how the dialog can close. `setCanceledOnTouchOutside(true)` and `setCancelable(true)` let the user close it by tapping outside or pressing back. In those cases no button has set a result, so the null check must hold and no event must fire. I don't want a cancel to look like an empty login. If no listener was ever set, dismissal behaves as before. One open question: the listener lives in a plain field, so it is probably lost if the fragment is recreated after a configuration change. I need to check whether hosts re-attach it, or accept that limitation for now.

The class comment asks callers to use the setters before inflation, because `inflateContent` copies values only once. The listener setter is different. The listener is read only at dismissal, so setting it any time before the dialog closes works. I don't need to change that comment.

The view lookups switch from `StandbyModeIds` to `ViewIds`, the same ID class the print option controllers already use. The field IDs keep their names (`tvLoginTitle`, `etUsernameValue`, `spinnerDomain`, `btnOk` and so on), so only the owning class changes. I still need to confirm that `ViewIds` holds every one of them, including `text_input_layout1` and `text_input_layout2`. The layout reference through `ProviderSelection.dialog_login_prompt` stays as it is. Elsewhere, hosts that used the old dismiss-handler import need to register a listener on this dialog and handle the tag.

A test should open the dialog with a listener, click OK with a username entered, and assert that exactly one `onEvent` arrives with the dialog's tag and a `LoginResult` carrying the entered values. The same check should cover Skip. It should then dismiss without a button, by outside touch or back, and assert that no event arrives. A run with no listener set should dismiss cleanly without errors. It is also worth checking that the OK button still gets the accent colour through `getResources()`, and that the soft keyboard still opens on start.